Every settings panel built on the shared editor-panel base names the same hooks differently. One says setDefaults/updateFields/applyFields/setFieldsEnabled, and the template and form-layout panels use other names again. I want one consistent set of hook names across all panels, so that subclasses are easier to read, compare and maintain.

TextFormatSettingsPage overrides four hooks. setDefaults puts the spinners back to their initial values, and updateFields copies the settings into the controls. applyFields writes the controls back to the settings, and setFieldsEnabled enables or disables them. The template panel and FormLayoutEditorPanel override hooks that do the same work under different names. The base class's initialize calls loadSettings, hasSettings, loadComponents and setComponentsEnabled, and its check box listener calls setComponentsEnabled with isSettingsEnabled(). So the base is moving to a single vocabulary, and every subclass has to follow or its @Override stops compiling.

For this page I rename the four hooks to resetToDefaults, loadComponents, saveComponents and setComponentsEnabled. Their bodies stay as they are. This is a pure rename, so behaviour should not change. The compiler, through @Override, is the main check. A test should confirm that loading, saving, resetting and enabling still reach the spinners and check box. I should also grep for callers of the old names in the remaining panels and in comments.